The adapter behind the "Jin" list in the JinVH view holder is named JinAdapterAdapter. That name is a stutter, and the field that holds it, jinAdapterAdapter, repeats it. Both read like mistakes and make the code harder to search and review. Other misleading names in the project are being cleaned up at the same time, such as the setTest helpers in ViewUtils. The adapter should carry a plain, clear name. The view holder's field and references should match it. The list must look and behave exactly as before.

JinVH builds a vertical RecyclerView, rv_jin_list, and attaches a JinAdapterAdapter held in the field jinAdapterAdapter. It registers an item click listener typed on DefaultQEntity. Later it parses preset JSON with Gson into a List<DefaultQEntity> and calls submitList when the list is non-null and non-empty. None of this is wrong. The only trouble is the doubled "Adapter" suffix in the class name, which also shows up in the field name.

I'm renaming the class to JinAdapter. The adapter's own file moves with it, and its constructor still passes R.layout.item_jin_list to the BrvahAdapter<DefaultQEntity> superclass. In JinVH that means changing the import, the field type and name, the construction, setAdapter, setOnItemClickListener and the submitList call. I'm renaming the field too, to jinAdapter, rather than keeping the old field name. A half-rename would leave the stutter in place. The field is used only within this class, so the change is contained.

The risk is a reference I miss in another file. The compiler will catch stale imports or type references, so I'll search the project for JinAdapterAdapter. I'll also check XML and ProGuard or keep rules, where a string mention wouldn't fail the build. Behaviour should not change. A check only needs to confirm that the project builds, the list still fills from the preset data, and tapping an item still fires the click handler.